BaseActivity leaks timers and touches views from the wrong thread. The short startup timer keeps its thread alive after it fires. The offline-indicator timer keeps running after the activity is destroyed. When the connection comes back, the "no connection" banner is hidden from a background thread. These can crash the app or leak threads, so each case needs fixing.

In BaseActivity a Timer `t` schedules a one-shot task after 100 ms that starts the MQTT service if the app is in the foreground. The Timer is never cancelled, so its thread probably keeps living after the task runs. Calling `t.cancel()` at the end of the task is enough. Cancelling from inside the running task is allowed and only stops later executions. The activity also holds `mOfflineTimer`, which is never cancelled anywhere, so it outlives the activity. I'll add `onDestroy` to cancel it and set it to null, then call super. The null check covers activities where it was never started.

Inside that timer, the CONNECTED branch calls `mNoConnectionView.setVisibility(View.GONE)` straight from the Timer thread, and the existing comment admits this. Touching views off the UI thread can throw. The VISIBLE branch already posts its work, so I'll wrap GONE in `runOnUiThread` the same way. A test should check that the view changes on the main thread and that destroying the activity stops the timer.